Under Robolectric, the test helper that drives the app's screens only takes care of activities. Services the app starts are recorded but never run, and android-job work the app schedules never executes. Flows like the first run, which subscribes the installation to notification groups in the background, therefore cannot be tested from end to end. Tests need a way to make that background work actually happen, so they can assert on its results, such as server-side subscriptions.

Today the helper only launches activities, steps through the started ones and advances the main looper via settle. Robolectric records calls to startService on the application shadow and does nothing else with them. android-job goes one step further: it hands due requests to its own JobIntentService, and that work never reaches Robolectric's JobScheduler, so advancing the clock doesn't help either. A first-run test that checks the installation got subscribed would fail even though the app logic is correct. I'll add two helpers. The first drains getNextStartedService and builds each service through Robolectric's controllers. An IntentService needs create plus handleIntent, since onStartCommand alone would only queue the intent on its worker. A plain Service gets create plus startCommand. After each one I call settle so posted callbacks run, and because the loop re-reads the queue, services started by other services get run too. A ClassNotFoundException becomes an AssertionError.

The second helper walks JobManager.getAllJobRequests and uses JobProxy.Common to get the pending request and execute it. That matches what android-job's service does when a job is due, and it avoids reimplementing the job dispatch myself. getPendingRequest may return null, for example when the request has already run or was cancelled, so I skip those. This pulls in android-job imports. The SubscribeGroup scope fix, which is probably needed once this code path actually runs, and the test data now using Bogota belong to the same work. FirstRunAndPickersTest should pin down that after first run, the server counts notifications for the subscribed groups.